Callers of DataHandler.getBean and ResponseParser.parseList still cast the results to the requested type, for example "as ServiceExecutorRes?" or "as ArrayList<ExtendContentRes>". These casts are noise and can fail at runtime. Callers should get correctly typed results directly, without casts, across the activities.

In this activity, the parseList result is cast to ArrayList<ExtendContentRes> before it goes into extendContentList.addAll. The getBean result is cast with "as ServiceExecutorRes?" before its fields are copied into a UserByDepRes. Both casts are there because the helpers probably return an untyped Object or a raw list. In Kotlin, the list cast is unchecked, and it would throw if parseList ever returned a List that is not an ArrayList. The real fix is probably to give getBean and parseList generic signatures keyed on the Class argument, so the return type follows from it. Adding @Suppress at each site would only hide the warnings.

Once the helpers are generic, every caller drops its cast. That includes the Java activities (StaffActivity, WorkDispatchManualActivity, the MyDuty screens, the String path uploads) and the other Kotlin lists. The null checks at the call sites that have them still matter, because the beans can come back null. The generic getBean also has to keep String.class working. A test should check that getBean and parseList return the requested type, and null when parsing fails.